The driver-side coroutine error handler is built on a private set of coroutine, flow and logging classes with unclear names instead of the standard Kotlin coroutines library and Timber, which the rest of the app is moving to. This makes the handler hard to read. It also ties it to types that the screens it serves are dropping. It should use the standard coroutine context key, state flows and launch call, and log the caught throwable through Timber at error level. The fallback behaviour for each owner must stay exactly as it is.

DriverErrorHandler is a single CoroutineContext element with one constructor per owner: HomeInteractor, WithdrawalHistoryViewModel, ClientHolder and AvatarPreviewPresenter. Each constructor sets an integer `state`. When an exception arrives, the handler switches on `state`, logs the throwable and writes a fallback value into that owner's state flow. For the home owner this is a fresh DriverInfo. For the withdrawal owner it is a value derived from the current WithdrawalUiState. For the avatar owner it updates the AvatarPreviewState and then relaunches an AvatarLoadCoroutine on the presenter's scope. All of this goes through classes whose names say little. The context key comes from `w_2.a`, the flows are typed as `n1.StateFlowImpl`, launching goes through `c0_2.launch`, and logging goes through `AppLog.logger.d`.

The need is consistency and readability. Neighbouring handlers are moving to kotlinx.coroutines and Timber: SoundManager, WithdrawalExceptionHandler, LoadErrorHandler and DriverStartupCoroutine. Once the owners expose kotlinx types, this handler has to speak the same types, or it will not compile against them. The key matters most. The coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. Passing that key to the AbstractCoroutineContextElement super constructor is what makes this element actually act as the handler. So each constructor should hand that key over, in place of `w_2.a`.

I could keep thin adapters around the old names. That would leave two vocabularies in the same package, and the sibling classes already drop them outright, so I am doing a straight swap. The field types become MutableStateFlow. The flows are written through, not only read, so that type is the right one. Logging moves to Timber.e rather than a debug-level call. These are unhandled coroutine failures, and error level is where they belong. This is a small, deliberate change in log priority, and it matches the other handlers.

The relaunch in the avatar branch needs care. The old call passed two nulls and a trailing 3. That probably meant "default context, default start", though the exact meaning of the 3 is unclear. The Java-facing launch in BuildersKt has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block last. That keeps the coroutine starting immediately on the presenter's scope, with no extra context elements. This handler will therefore not be re-attached to the relaunched job, and that stays the same as now.

Other code has to follow. HomeInteractor.driverInfo, WithdrawalHistoryViewModel.uiState and AvatarPreviewPresenter.avatarState must now be declared as kotlinx MutableStateFlow. AvatarPreviewPresenter.getScope() must return a kotlinx CoroutineScope. AvatarLoadCoroutine must be a SuspendLambda implementing kotlin.jvm.functions.Function2, as DriverStartupCoroutine now does, or launch will not accept it. I still need to check each of these owners, and the ClientHolder branch, which I have not touched here. The raw MutableStateFlow usage keeps the unchecked casts on getValue(). That is no worse than before, but it is worth remembering.

A test should pin down a few things. First, `context.get(CoroutineExceptionHandler.Key)` returns this element for every constructor. Second, a failing child job routes its throwable into handleException. Third, each owner's flow ends up with the expected fallback value: a new DriverInfo, the adjusted WithdrawalUiState, and the updated AvatarPreviewState. Fourth, the avatar branch launches exactly one new AvatarLoadCoroutine on the presenter's scope. A planted Timber tree can also confirm that the throwable is logged once, at error priority.